The dealer-list API interface declares its endpoint with annotations and a return type whose names are unclear and say nothing about what they do. That makes the request hard to read and maintain. It should use standard Retrofit GET, Query and Call, like the other API interfaces, and send exactly the same request.

Right now getDealerList carries a @Cache of 8 entries for 10 minutes and an unclearly named annotation holding the path "/webapi/dealerinfolist.ashx". It returns an unclearly named call wrapper, and each argument is tagged with another unclear annotation carrying its query name: apikey, carid, cityid, pageindex and pagesize. The neighbouring interfaces such as ElectroCarApi and LoanApi are moving to retrofit2's GET, Query and Call, and callers like AskFloorRepository now work with retrofit2.Call and Response. Keeping this one file on the old names would leave it as the odd one out. So I'm switching it over rather than aliasing the old types.

The path and the query names must stay exactly as they are, including the leading slash and the two int paging parameters. The @Cache annotation stays untouched. I'm only swapping in imports for GET and Query, so I need to check that Call resolves here. Probably that means importing retrofit2.Call. Callers of getDealerList also need a look so they use Call's API. A test should pin down the outgoing request path and all five query parameter names and values.